The stats-saving code in the main activity has a cast on the time-played value that appears to do nothing, and similar redundant casts and throwaway temporaries sit across the game. They make the code harder to read. They should go, with saving and gameplay behaving exactly as before.

When the activity saves stats, it adds the elapsed span (SystemClock.uptimeMillis() minus Global.gameBootTime) to Global.Extras.Stats.timePlayed. It then writes the value with editor.putLong under "Stats_timePlayed", after a (long) cast. Since the field accumulates a millisecond difference, it is probably already a long, and the cast is probably noise. Before I drop it, I need to confirm the field's declared type. If it were a float or double, the cast would be doing a real narrowing and removing it would not compile. If it were an int, it would widen implicitly and nothing would change.

The rest of the cleanup, in the renderer, sprite, bullet, enemy and menu code, has the same aim of removing redundant casts and temporaries. Each spot needs the same check that the operand types keep the arithmetic identical. That matters most where a float cast might have been the only thing preventing integer division. The test I need here is a round trip: save, reload and compare Stats_timePlayed. The time-played total should still grow only by the span since gameBootTime.